Asking for the ancestors of an institution, walking up to the root, returns the root institution twice whenever the walk starts below it. For example, starting from 4003 gives 4002, 4001, 4000, 4000. Callers need each ancestor exactly once, with the root appearing a single time at the end.

In cargarInstitucionesHaciaArriba, an institution with no parent (getInstitucion1() null) is added to listaInstitucionesHaciaArriba as it is. Otherwise the method looks up the parent with a query that excludes state INA, adds that parent and recurses from it. So when the walk starts below the root, the root is added once as someone's parent. The recursion then reaches the root, finds no parent, and adds it again. The existing test even spells out that duplicate, with a comment explaining it.

The only case where the root branch should add anything is when the walk starts at the root, because then the start is its own only entry. I'll add the root there only while the list is still empty. Deduplicating at the end or switching to a set would hide the cause and could change the ordering. This guard probably relies on listarInstitucionesHaciaArriba resetting the list before each walk, which still needs a look. I'll update the header comment to match. The test should expect 4002, 4001, 4000 from 4003, with no repeat, and drop the comment about the duplicate.